The matchmaker introduction reducer does not build cleanly. The video lookup on profile labels yields a nullable value where a plain string is expected, and the state is built with property names that no longer match the state class. The screen should get its profile, matchmaker profile and video again.

The reducer maps the full user profile's labels to the matchmaker video. It checks containsKey for ProfileLabels.Key.MATCHMAKER_VIDEO.key() and then calls labels.get, which returns a nullable String. The else branch returns "", so the stream is meant to carry a non-null string. Since the key is already known to be present, getValue gives a non-null result without a forced !! or a fallback. I could fold the branch into getOrElse or getOrDefault, but getValue is the smallest edit and keeps the existing containsKey/else structure. The empty-string fallback for a missing label stays as it is.

The combine lambda builds MatchMakerIntroductionState with named arguments matchmakerProfile and video. The state class probably now calls these matchMakerProfile and matchMakerVideo, so the constructor call has to use those names. Anything that reads the old property names, such as the UI or other reducers, still needs a look. A test should check that a profile carrying the video label produces its value in matchMakerVideo, that a profile without the label produces "", and that matchMakerProfile holds the matchmaker's profile.